The purchase verification and handling code reaches the Google-to-domain purchase mapping through an imported extension call. Call sites across the purchases module should instead name the mapping's owning file-level class explicitly, so it is clear where the mapping comes from, without changing what listeners receive.

PurchaseVerifier currently imports toDomain from the google purchases package. When a check passes and the branch condition !isPurchaseRestore || isAlreadyOwned holds, it calls purchase.toDomain() and hands the result to purchasesListener.onPurchaseSuccess. A plain restore falls through to Unit and reports nothing. I plan to import GooglePurchaseKt instead and call GooglePurchaseKt.toDomain(purchase). This is a static call on the same top-level function, so the mapping, the branch condition and the listener callback all stay the same. An import alias or keeping the extension form would also work, but neither matches the explicit style the rest of the module is moving to.

PurchasesHandler needs the same edit for onPaymentOk and for the map over getPurchasedProducts() in onPurchasesRestoreFinished. PurchasesInitializer also qualifies Companion members in the same spirit. I still need to confirm that the facade really resolves as GooglePurchaseKt. That only holds if toDomain lives in a file named GooglePurchase with no JvmName override, which is probably the case. Tests should pin down three things: success reports the mapped purchase for new purchases, success also reports it for already-owned purchases, and a plain restore still reports nothing.